The install wizard's view-model fields have names that say something different from what they hold. `photosRequired` actually holds the account's photo-optional setting: when it is true, installs may go ahead without photos. Its own documentation has to warn readers to ignore the name. `counter` holds the current wizard stage (one of the DISPLAY_* values), not a count. The replace-device flow uses yet other names for the same two ideas.

I want these names to describe what they mean, consistently across both flows, so the photo and back-press conditions read correctly. Behaviour must not change.

Today `InstallFragment` sets `viewModel.photosRequired = ToastSettings.primaryEnabled` when it creates the view. In `onViewCreated`, a true value retitles the photo stage as optional, swaps in the optional description and enables the confirm button. A comment there has to explain that the flag "holds the photo-optional setting". The view model's KDoc says outright "whatever its name says". `counter` is the int that `setStage` writes first, that `handleBackPress` compares against DISPLAY_DEVICE_ID, DISPLAY_IN_PROGRESS and DISPLAY_INSTALLATION_SENT, and that is saved and restored under STAGE_BUNDLE_KEY. Both names push a reader toward the wrong mental model. The clearest case is "size == 0 && !photosRequired" disabling the confirm button, which reads backwards.

The root cause is naming only; the logic is consistent with the real meaning. The alternative the code hints at is keeping `photosRequired` and making it really mean "required" by storing the negation. That would mean flipping the assignment and every reader: `canSkipPhotos`, the photo-delete handlers, the `onViewCreated` branch, and the assigned-job path in `JobFormClickListener` that sets the flag to true. Every flip is a chance to invert behaviour by mistake. Renaming to `photosOptional` keeps every stored value and every condition identical, so the risk stays in compile errors rather than logic. For the same reason I rename `counter` to `stage` rather than restructuring how stages are stored.

Both fields are `@JvmField`. Java callers such as `WizardStateObserver` read `getViewModel().counter` directly as a field, so they must be updated too. The compiler will catch that, but the comments there that talk about "counter 2 or 3" should also become "stage", along with the stale mention of `barcodeInput2`. The replace-device fragment uses `initialStep` and `photosSelected` for the same concepts. I'll align those to `stage` and `photosOptional` so a reader moving between the two flows sees one vocabulary. Its VIN confirmation dialog checks `photoPending` where the intent is clearly the VIN-optional state, so I'll switch that to `vinOptional`. The store-and-forward helper in the install view model also has a name and parameters that don't match what it is called with; I'll probably rename it in the same pass. Any other callers still need a look.

For edge cases, the saved-instance-state round trip matters most. The bundle stores the stage under STAGE_BUNDLE_KEY, keyed by that constant rather than by the field name, so state saved before the rename restores unchanged. The default on restore stays DISPLAY_DEVICE_ID. `canSkipPhotos` still returns false for a null photo list, because null == 0 is false, and that is unaffected. The assigned-job path in `JobFormClickListener` keeps assigning true to the flag; only its name changes.

Inside this fragment, the edits are mechanical. The class KDoc, `handleBackPress`, the assigned-job branch that jumps to DISPLAY_CONFIRM, the no-job branch, the restore in `onCreateView`, `onSaveInstanceState`, `onViewCreated` and `setStage` all switch to `stage`. The comment in `onViewCreated` can now state the rule plainly without apologising for the name.

A test should pin down that nothing observable moved. `setStage(n)` followed by `onSaveInstanceState` should put n under STAGE_BUNDLE_KEY, and recreation should resume at that stage. With `ToastSettings.primaryEnabled` true, the photo stage should show the optional title and the confirm button should start enabled. `canSkipPhotos` should be true only for an empty list with the setting on. Deleting the last photo should disable confirm only when the setting is off. Back press should still return false at DISPLAY_DEVICE_ID and true during DISPLAY_IN_PROGRESS and DISPLAY_INSTALLATION_SENT.